A chat bubble view cannot simply be told whether it is a received or a sent message and then load that side's styling. Once a bubble has been given a fixed width, it also cannot be made to wrap its content again. Recycled or reused bubbles therefore keep the wrong look or width.

Today the bubble has setLeftMessage, which switches isLeft only when the value differs from the current one. It has a width setter that writes a fixed width into messageLayout's layout params. There is no way to force the config for a side to load regardless of the current flag. There is also no way to undo a fixed width. A bubble reused for a different message, possibly by new adapters such as the related-issues list, can keep a stale width or stale styling. I'll add an unconditional init(left) that sets isLeft, calls loadConfig, then refreshLayout. This avoids the early-out in setLeftMessage, so the first setup always applies.

For width, I'll add a reset that sets bubbleWidth to WRAP_CONTENT. It also sets messageLayout's params width to WRAP_CONTENT, mirroring the existing setter, so both the stored field and the live params agree. A test should check that init applies the config even when left equals the current isLeft. It should also check that after a fixed width, resetting yields WRAP_CONTENT params. Callers still need a look.